The settings class is hard to read and easy to misuse. The method that hands out the shared instance has a numbered name. The method carrying the usual accessor name returns nothing and reloads the file instead. A method called reset only reports whether settings are loaded, and one called loadGroups only checks for sponsors. The league loader and other callers also spell out the full package path of the group and game model classes and keep a redundant cast. I want every name to say what it does and the call sites to read plainly, with no change in behaviour.

Right now every caller that needs configuration goes through Settings.getInstance2(), which returns the lazily created singleton held in instance2. Settings.getInstance() exists too, but it returns void. It creates the instance on first use and otherwise calls loadSettings() on it. reset() returns the loaded flag, loadGroups() tests whether sponsors is non-empty, and the boxed-to-primitive lookup table is just called map. In the league loader, computeMinDate, computeMaxDate and loadLeagues read favorites_months_before, favorites_months_after and the date and time formats through getInstance2(). Every method that takes a group writes the type as de.renritia.model.Group, even though several of the same signatures already use Group.League unqualified.

The cause is naming drift, not a logic error. So the fix is renames only. The accessor takes the conventional getInstance name and instance2 becomes instance. The old void method becomes reload. reset becomes isLoaded, loadGroups becomes hasSponsors, and map becomes primitiveTypes. I could keep getInstance2 as a deprecated alias, but then two names would do the same job, which is the confusion I am removing. One rename across all callers is cleaner.

The dangerous step is swapping getInstance between meanings. Any existing statement call of the old void getInstance() will still compile after the swap. It will just quietly stop reloading the file. So before I reuse the name, I have to find every current call to the old getInstance() and move it to reload(). Only after that can getInstance2() call sites become getInstance(). Callers of reset and loadGroups will fail to compile until they are updated, which is the safe kind of breakage. Besides this loader, AppUtils and ResultsMessagingService use getInstance2() for app name, club names, sponsors, the watermark image, the date formats and the groups list. Other files probably do as well, and all of them need the same treatment.

For the model types, since Group.League already resolves by its simple name in loadLeague, loadStandings, loadResults and loadSchedule, the simple name Group should resolve without further change. I still want to confirm it points at de.renritia.model.Group and not at some other Group in scope. That matters most for the AsyncTask type parameter, because doInBackground(Group...) has to keep matching it to remain an override. The same applies to Game in ResultsMessagingService and Group.League in AppUtils.

In loadQualifications, the (String) cast on jsonQualification.keys().next() can go if keys() in the JSONObject on the build path returns a typed Iterator<String>, which it probably does. I need to confirm that before dropping the cast. The behaviour stays as the comment there describes: only the first key is read, and an empty object still makes the iterator throw NoSuchElementException. Nothing else in these methods changes. A zero month setting still means no date bound, a failing group still does not stop the others, and the formats are still built before any group is parsed.

Tests should pin down that behaviour is identical. reload() must create the instance when none exists and re-run loadSettings() when one does. isLoaded() must report the loaded flag and hasSponsors() must report a non-empty sponsors array. A league load with fixed month settings must produce the same results and schedule windows as before. The key regression check is that every place that used to reload settings still reloads after the rename, because the compiler will not catch a missed call site there.